On the sign-in screen, if a sign-in-related request fails (for example, a network error), the button stays disabled and keeps showing "正在登录...". The user cannot try again without leaving the screen. Sign-in should also send the password in the request body, not in the URL query.

Right now, SignInFragment disables signInBtn and sets its text to "正在登录..." before the request starts. Several of its AjaxCallBack handlers override onFailure and only call super. On failure nothing restores the button, so the user is stuck. The fix is to call the existing enableSignInBtn() helper in each of those onFailure handlers, three in this file. That matches the intent of the success paths without changing their logic. I still need to check that enableSignInBtn resets both the text and the enabled state, and whether any other callback path, such as a caught exception in onSuccess, also leaves the button disabled.

Separately, USER_SIGN_IN sends userpassword through fHttp.get. I'll switch it to fHttp.post, as is being done for the register and change-password calls. The server endpoint probably needs to accept POST for this to work. A test should make the sign-in request fail and assert the button is enabled again with its normal label.